The avatar upload screen does not build against the project's real dependencies. Its imports point at classes with unclear names or packages that the build cannot resolve: short utility names for logging and string checks, and ad hoc packages for the permission requester, the response observer and the IO and main-thread schedulers. Its view-binding override also no longer matches the base activity. The screen should compile again against the standard utility, RxJava, RxAndroid and RxPermissions classes. Its behaviour must not change: permission prompts, the account fetch, upload logging and retries should all work as they do today.

Today the activity imports com.blankj.utilcode.util.k0_2 and v1_2 and calls k0_2.o for the upload log and v1_2.g to check whether accountId and sessionId are empty. It keeps its permission helper as a permission.PermissionRequester and receives a permission.PermissionResult in onPermissionResult. The getUserM call is scheduled with IoScheduler.get() and MainScheduler.get() and subscribes with an observer.ResponseObserver. None of these names clearly match the libraries the project depends on. Classes with the same names, though often under different packages, are being retargeted in the video-verify, profile-creation and splash screens, so the problem is shared and not specific to this file.

The cause is that these references do not line up with the real APIs. I am mapping each one to the library type whose use fits it. v1_2.g is used as an emptiness test on strings that come from SPUtils, so it becomes StringUtils.isEmpty with the same negation. That keeps the rule that missing ids are left out of the form. The upload log line becomes LogUtils.e with the same message text. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes a plain io.reactivex.Observer. The helper becomes RxPermissions, constructed with the activity, and the result type becomes com.tbruyelle.rxpermissions2.Permission. Its public granted field keeps the existing branch in onPermissionResult. The login=false parameter, the retry call uploadWithRetry(parts, 10) and the order of setup in the init method stay exactly as they are.

Another option would be to keep small wrapper classes under the old package names and forward them to the libraries. I am not doing that. The other screens are moving straight to the library classes, and a second layer of indirection would hide which API is really in use. Using the library types directly also means an API mismatch shows up at compile time rather than being hidden by a wrapper.

There are a few edge cases to check. A plain Observer is an interface, so the anonymous class for getUserM has to implement onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied defaults, so I need to look at the existing body and add any missing overrides. For the permission call, requestPermission becomes request, and onPermissionResult is still passed as a method reference. I still need to confirm that the element type request emits matches the Permission parameter before relying on it. The error path stays as Throwable::printStackTrace, so a failed request still does not open the picker. Whether LogUtils.e is the intended log level, compared with whatever k0_2.o did, is unclear. It only affects a debug line.

The binding override getViewBinding becomes createBinding. SplashActivity makes the same rename from inflateBinding, so BaseVBActivity probably declares createBinding now, and the override has to match or the activity will not compile. I should also search for any other callers of getViewBinding on this class. In addition, the project's build files need the RxPermissions, RxAndroid and utilcode artifacts. That probably already holds, but it needs a look.

For tests, the first requirement is a clean compile of this activity alongside the other retargeted screens. A unit test should check that the account request leaves out accountId and sessionId when the stored values are empty and includes them otherwise, always with login set to false. A UI test should check that a granted permission opens the image picker and a denied one shows the settings popup instead of asking again. Finally, a test should check that the upload still starts with ten retry attempts and the loading dialog.